The jog wheel handlers call differently named mixer methods for the same moves. Bending pitch, scratching, searching and browsing each go by a different name in each handler. That makes it hard to see that they do the same thing, and thin forwarding wrappers have grown up to cover the gap. I want one consistent set of jog method names that every handler uses.

This handler sends a jog delta to the mixer in one of five ways. With the play button in a suitable mode and no vinyl touch pending, it calls nudgeTrack with the scaled delta (jogIn + 9) / 10. Otherwise it calls scratchTrack. When there is no player, or the active player's model cannot seek, it calls nudgeTrack with the raw delta, and else it calls seekTrack. In MIDI mode 1 and mode 2 it calls pitchTrack and jogTrack. Those last two names are misleading, because mode 1 browses folders and mode 2 browses the playlist. The sibling handlers use bendPitch, scratchWithJog, scrollBrowser and other names for the same five actions. There are also wrappers such as onCuePress and onModeOne that only forward to pitchJog, vinylJog, searchJog, browseFolders and browsePlaylist.

I'll standardize on those five names in every handler and drop the wrappers, instead of adding yet another alias layer. In this file the branching conditions and the scaling stay exactly as they are, and only the call targets change. The old method names probably have other callers that still need a look. A test should check that each mode and branch still reaches the matching mixer operation with the same delta, including the scaled delta of 2 for an input of 11.